Error logging in the search timer task and similar catch blocks is inconsistent. Different call sites use different tag helpers (AppUtils2.tagOf, LogTags.tagOf, TagHelper.tagOf) and gate on isLoggingEnabled. Unify them on one tag helper and one gate, the crash-reporting preference, so swallowed exceptions are reported consistently.

In SearchTimerTask.run, an exception from the search is caught and passed to ErrorLogger2.logError only when the logger's isLoggingEnabled property is true. The tag comes from AppUtils2.tagOf(this). Sibling classes do the same thing with other helpers, such as AppUtil.getTag, LogTags.tagOf and ActivityTags.tagOf. So one concern, deriving a class tag and deciding whether to report, has several spellings. I am standardizing on AppUtil.classTag and the isCrashlyticsEnabled() check. That lets the AppUtils2 import go. AppUtil is already imported by SearchCityActivity, so it is the natural single home for the helper.

The behaviour stays the same apart from the gate. Exceptions are still swallowed, and logger is still null-checked with let, so a null logger logs nothing. Every other catch block across the search, hotel detail, loyalty and list screens needs the same rename, and any remaining callers of the old tag helpers still need a look before those helpers go. A test should check two things: logError is called with the classTag of the task when isCrashlyticsEnabled() returns true, and it is not called when it returns false or when logger is null.